In the news list, a message whose content is null crashes the list when the row binds. Rows also keep the expanded or collapsed state of whatever item used them before, so a new message can show up already expanded with a "收回" label. Every message should display reliably and start collapsed.

In the bind code of NewsRecAdapter, `data.getMessage_content()` goes straight into `s.length()>50` to decide whether `desc_op_tv` shows. A null content therefore throws before the row is drawn. I'll guard with `s != null &&` so that null content shows as empty, with the toggle hidden. `setText(null)` on the TextView probably just shows nothing, but that needs a look. I could have replaced null with an empty string up front, but the guard is the smallest change and keeps the rest of the logic the same.

The click listener decides what to do from the current `getMaxLines()`. At 2 or fewer it expands to 10 and shows 收回; otherwise it collapses to 2 and shows 全部. Nothing resets this on bind, so recycled views keep the old state. Setting maxLines to 2 and the label to 全部 at each bind fixes that. A test should bind a null-content item without a crash and with the toggle gone. It should also expand one row, scroll so that row is recycled, and check that the next item comes up collapsed with 全部.